The image-loading option type used by the info list views is moving from `com.tencent.bible.vangogh.ImageOptions` to `ImageConfig`. The ops-ads column still uses the old type for its default icon drawable. It should use the new type so it keeps building and keeps showing the skin placeholder while icons load.

Right now the `AdsAdapter` inside `InfoOpAdsColumnView` loads the skin drawable `InfoDrawables.opads_default_image` once in its constructor. It wraps it in `new ImageOptions().defaultDrawable(drawable)` and keeps that in the `imageOptions` field, to use as the default image while icons load. Since the vangogh options type is becoming `ImageConfig`, the import, the field type and the construction all have to move together. The old builder method `defaultDrawable` becomes `placeholder`. That is the same mapping as in `InfoPkItemView`, so I follow it to keep the call sites consistent.

I keep the field name `imageOptions` so the rest of the adapter, which probably passes it to the image loader, needs no edits. I still need to check those uses against `ImageConfig`'s loader signatures. A quick check should confirm the ads icons still show the skin default while loading.